In the find-group screen, after a user applies to join a recommended group and comes back, the recommendation list does not update that group's apply status. It should refresh just that row in place, so the user sees the new state right away.

When an item's `groupApplyStatus` is not 2, the fragment calls `GroupApplyJoinActivity.start(requireActivity(), vo.groupCode, REQUEST_JOIN)`. Because the request is started from the host activity, the result probably goes to the activity and never reaches this fragment's `onActivityResult`. So the handler that reads `result_join_status` and writes it into the `GroupFindRecommendChatVo` at `clickedPosition` likely never runs. I'll pass the fragment (`this`) instead, so the result comes back here. I still need to confirm that `GroupApplyJoinActivity.start` has a `Fragment` overload that calls the fragment's `startActivityForResult`, and add one if it doesn't.

The handler also has a second bug. After updating the item, it calls `notifyInsertedSafely(clickedPosition)`, which tells the adapter a new row was inserted. That is wrong, because the list size has not changed. It could misplace or duplicate rows. `notifyItemChanged(clickedPosition)` just rebinds the existing row.

A test should join from the recommend list, come back, and check two things: the row shows the new status, and the item count stays the same. It should also check that an already-joined group (status 2) still opens `GroupDetailActivity`.